The search download in SearchDownloader can fail, or leave a reader unclosed, when the shared `reader` field is swapped out or cleared by another thread partway through a download. A single download should keep reading and closing the stream it opened itself. It should also clear the field only if it still points to that stream.

Right now the download assigns a new BufferedReader to the `reader` field. It then reads through that field in the loop, closes it through the field and sets the field to null. The field is probably also touched elsewhere, perhaps by a cancel or abort path or by a second download. If so, the loop can find `reader` set to null or to another stream in mid-read, which gives a NullPointerException or reads from the wrong connection. The final null assignment could also wipe out a reader that belongs to a newer request.

I keep the reader in a local variable and use it for the loop and the close. I still publish it to the field, because other code probably depends on `reader` being set during a read, possibly to close it from outside. That still needs a look. I clear the field only when it still refers to this local reader, so a newer reader stays in place. This is not full synchronization: the check and the write are not atomic. A test should swap the field during a read and check that the local stream is closed and the newer value survives.